Across the activities, anonymous listener callbacks declare their parameters with meaningless placeholder names such as arg0, arg1 and arg2 instead of names like v, parent, view, s, start or mapStatus. In the picture-upload activity every onClick handler takes "View arg0". This makes the handlers harder to read and out of line with the usual Android naming. The wanted outcome is that these callbacks use conventional, descriptive parameter names everywhere, with no change in what any handler does when it runs.

In the picture-upload activity, six anonymous View.OnClickListener implementations declare their parameter as arg0: add_pic_start, send_message_btn, upPic_bg, ll_left_return, and the title_dialog and cancel buttons in the dialog code. None of these bodies refers to the parameter. They act on fields and locals such as dataList, gridView and dialog, or they call finish() and Analytics.trackEvent. The placeholder name carries no meaning, and the same pattern is repeated across the other activities being touched.

I will rename each parameter to v, the name Android's own OnClickListener signature uses. I could have given each one a name that describes the clicked widget, but a single convention reads more uniformly, and the bodies never use the parameter anyway. For the other callback types in the related files I follow the framework's names in the same way: parent and view for onItemClick, s, start, before, count and after for TextWatcher, and mapStatus or result where nothing standard applies. Before each rename I have to confirm that the new name does not shadow a field or an outer local that the body relies on. A body that reads "v" and expects an outer variable would silently change meaning. In this file the handler bodies I am touching contain no bare v, so nothing is captured by mistake.

Behaviour should stay identical, including the odd send_message_btn condition and the empty upPic_bg handler, so a compile is the main check. A quick manual pass should tap each button and confirm that the same analytics events fire and the same navigation and dialog dismissal happen.